In several activities, the private setup methods carry names unrelated to what they do. In the background-change screen, `clearCurrentActivity` actually initialises the view, and `loadGlobalAd` submits the chosen cover. The misleading names make the code hard to read and maintain. Each method should have a name that describes its real job.

In this activity, `clearCurrentActivity` runs from `initViews` after ButterKnife binding and the read of `currentIndex` from the intent. It sets the one-based title from `currentIndex` and creates the `UserApi` request, so it is really view initialisation. `loadGlobalAd` is what the `rl_change` click listener calls. It reads the pager position plus one and sends that cover number. Neither method clears anything or loads an ad. I'll rename them `initView` and `changeCover` and update the call sites in `initViews` and the click handler. Because only the names change, call order and behaviour stay exactly the same.

The same misleading pair appears in other activities, so I'm renaming there too. In each one I pick the name from the body: `findViews`, `initView`, `initListener(s)`, `initData` or `loadData`. I keep each call order as it is. Where a comment refers to the old name, as in `Forum_48HotActivity`, it needs updating. A test only needs to confirm that the title and the cover request behave as before.